The history chart's data callback still refers to the old chart-config, range-writer and update-task types. The rest of the history chart code has moved to the tab's range data, the date-range bucket period and the history chart updater. The callback has to be brought in line so the project builds again. The history chart should keep refreshing with the right range once the power database is available.

Right now `CommunicatorMessageImpl` is a Consumer built from a `HistoryChartTab.ChartConfig` and a `ChartRange.Writer`. Its `accept` takes the power database object and casts it to `PowerDb`. It then runs a new `UpdateChartTask` under the named task "updateChart". The neighbouring code has moved on. The updater is now `HistoryChartUpdater`, whose constructor takes `HistoryChartTab.RangeData`, a `PowerDb` and a `DateRangeBucket.Period`, and `ChartDataApplier` works with `RangeData` too. This callback is probably the last piece still using the old names, so it no longer lines up with the updater it is supposed to start.

The fix is to retype the two fields, the constructor parameters and the local copies in `accept` to `RangeData` and `DateRangeBucket.Period`, and then build a `HistoryChartUpdater` from them. Everything else stays as it is: the cast, the task name "updateChart", and the argument order (config, database, period), which already matches the new constructor. I won't add an adapter that maps old types onto new ones, because nothing else needs the old types. The code in `HistoryChartTab` that builds this consumer still needs a look, to confirm it passes a `RangeData` and a period. A test should check that accepting a `PowerDb` schedules one "updateChart" task, carrying the exact config and period that were given to the constructor.